The home screen opened as a second activity and the invitations screen each carry their own copy of the same "go back" routine. That routine reopens the live event, VIP room or Shoot Your Shot screen the user came from, passing along the right models, or just closes if the origin is unknown. Two copies can drift apart, so a fix in one may never reach the other. I want one shared back-navigation routine that both screens use. What the user sees when pressing back should not change.

Today, HomeSecondActivity's back handler first lets the current home fragment handle back through onCallGoBack and returns if it does. Otherwise it switches on getLastTagFromActivityTags(). For EventLiveActivity it builds an intent carrying "eventModel". For VipRoomLiveActivity it carries "eventModel" and "vipRoomModel". For ShootYourShotLiveActivity it carries "shootYourShotModel". Each case hands the intent to fireIntentBackwardWithFinish, and any other tag calls finishCurrentActivity. Missing extras are cast to nullable types and passed on as null. RequestActivity.goBack repeats the same block almost word for word.

Everything the block relies on comes from the activity itself: intent, getLastTagFromActivityTags, fireIntentBackwardWithFinish and finishCurrentActivity. So the natural home is a method on BaseActivity. RequestActivity extends it directly, and HomeSecondActivity probably reaches it through BaseHomeActivity, which I should confirm. A top-level extension function would also work, but it would need those same members to be reachable from outside the class. A member function keeps it simple, and internal visibility is enough because only subclasses in this module call it. The fragment-first check in HomeSecondActivity stays where it is, since it is specific to that screen. Only the fallthrough changes, and it now calls the shared helper.

BaseActivity will need imports for VipRoomLiveActivity and EventLiveActivity. I still need to check whether Intent, EventModel, VipRoomModel and ShootYourShotModel are already imported there. In both callers, the Intent and model imports become unused and should go. Behaviour has to stay identical, including null extras and the finish-only default. A test should cover each of the three tags, checking the target class and the exact extras forwarded. It should also check that an unknown tag finishes, and that HomeSecondActivity still routes back to the fragment first.